ScheduleView still refers to RxJava and Kotlin runtime types through short, unclear names such as d.a.m, d.a.v.d_2, f.w.c.l and f.w.d.k. These names don't say what the types are, and they don't match the Settings and mapping classes now being moved to the real types. Point ScheduleView at the real RxJava and Kotlin types so the schedule screen is readable and matches the other screens. Behaviour must not change.

ScheduleView currently extends b.b.b.a.k.a_2, d.a.m<ViewAction> and d.a.v.d_2<ViewState>. Its ViewFactory extends f.w.c.l. ViewState.equals compares the schedule with f.w.d.k.a, and getViewGroup checks child with f.w.d.k.e before delegating to b.b.b.a.k.a_2.a_3.a. From how they are used, and from the matching edits in SettingsView, SettingsInteractor and FeatureEventMapper, these map to ObservableSource, Consumer, Function1 and the Intrinsics helpers areEqual and checkNotNullParameter. FeatureEventMapper in particular now implements Function1<ScheduleView.ViewAction, ScheduleFeature.Wish> with invoke, so ScheduleView's action type has to line up with those real types. I will use fully qualified names inline rather than imports, because that keeps the edit small. I will leave b.b.b.a.k.a_2 and b.b.b.a.e_2 alone, since their real identities are unclear and guessing would risk breaking things.

The behaviour must stay identical. ViewState equality still compares isLoading, isError, schedule, currentDay, currentWeek and selectedWeek. getViewGroup still rejects a null child with the "child" parameter name before delegating. Every implementer of ScheduleView, and any code that subscribes to it or feeds it state, probably needs checking so the types still compile. A test should pin down ViewState equals, including a null schedule on either side, and should check that getViewGroup throws on a null child before the default implementation is reached.